The cart badge only updates while the home or offers screen is showing, because only those screens subscribe the activity to cart count changes. After a logout resets the cart, any other open screen keeps showing a stale count. Every screen should track the count.

Today BaseActivity.onStart only calls notifyCartCountChanged on the ApiRequestManager, assuming some fragment has already registered the activity as a cart count listener. HomeFragment and OffersFragment do that, casting getActivity() to BaseActivity and then to CartCheckoutResultNotifier in their onStart, and removing it in onStop. On any activity that hosts neither fragment, nothing is subscribed. A reset pushed by a logout never reaches its badge.

The owner of the badge is the activity, so I'll register it in BaseActivity.onStart, before the notify call so it gets the current count at once. I'll unregister it in onStop before super.onStop, next to drawerMenu.stop. Then I'll drop the now-redundant add/remove calls and the BaseActivity imports from both fragments. Otherwise the activity would be added twice, and a later removal could leave a stale entry, depending on how the manager stores listeners. A test should host a plain activity with neither fragment, trigger a logout reset, and check that the activity receives the new count.